Some screens build a LiveDataModel from results whose payload comes under a more specific name, such as an image link, a redirect URL, recent recharges, merged offers, customer tickets or a token response. Today the model has no parameter for these names, so the payload cannot be passed and never reaches `response`. These call sites should be able to pass their payload under its natural name and have it land in `response`, as the generic names already do.

LiveDataModel's constructor accepts many named aliases and folds them into a few fields. `response` takes the first non-null of data, response, responseBody, responseData, responseModel, resultData, body, content and successResponse. A caller whose payload is an image link, a redirect URL, recent recharges, merged offers, a customer tickets model or a token response has no matching parameter. It would have to rename its argument, or the value is lost. I'll add these six as optional `Any?` parameters defaulting to null and append them to the end of the existing elvis chain. Putting them last keeps precedence the same: any caller that already passes a generic alias still gets that value, and the new names only matter when all the older ones are null. I'm not routing them through `firstOf<T>`, since that helper is used where a value has to match a type, and `response` is untyped.

These are named parameters placed before errorMessage. A caller that passes arguments by position could shift, so I need to check call sites, though most probably use names. Other files presumably begin passing these new names. A test should show that each new alias fills `response` when it is the only one set, that `data` still wins when both are set, and that omitting all of them leaves `response` null.